Our view binding classes, such as the badge dialog binding, mark their fields, constructor parameters, `inflate`, `bind` and `getRoot` with a non-null annotation whose name, `@n2a`, is unclear. Lint, the IDE and Kotlin callers don't recognise it as a nullness marker, so those contracts are invisible. Kotlin sees the views as platform types, and the "every view is required" guarantee isn't checked anywhere. The bindings should carry the standard AndroidX non-null annotation so tooling and Kotlin interop understand them. Runtime behaviour should not change.

`BadgeDialogBinding` holds seven public views (`badgeDialogContent`, `image`, `line1`, `line2`, `lineTitle`, `slogan`, `upcallButton`) and a private `rootView`, all `ScrollView`, `ImageView` or `TextView`. Every one of them is annotated `@n2a`, as are both `inflate` overloads, `getRoot`, the private constructor and `bind`. Judging by usage, `@n2a` means "never null", but the name is unclear and the analysers we rely on don't know it. As a result, nothing enforces or documents the nullness contract, even though `bind` either returns a fully populated binding or throws. Kotlin call sites get platform types and lose null-safety.

The fix is to import `androidx.annotation.NonNull` and use it wherever `@n2a` sits today. That annotation is one Android lint and the Kotlin compiler already treat as a nullness marker. I prefer this to adding a lint or Kotlin configuration that teaches the tools about `@n2a`, because that would keep an opaque name around and spread setup across modules. The nullable marker `@n6a` on the `parent` parameter of the three-argument `inflate` is a separate question. I leave it as it is and only touch the non-null side here.

This isn't just one class. `NoNetworkBinding`, `FeatureFeesBumpupBinding` and `UploadDialogBinding` follow the same pattern and need the same swap, and probably more bindings do too. Each module needs `androidx.annotation` on its compile classpath. `NoNetworkBinding` already pulls in ConstraintLayout, so that module likely has it, but the others still need a look. The swap has to be complete within each file, or `@n2a` references linger next to the new import.

Annotations don't change bytecode behaviour, so the runtime paths must stay identical. `inflate` still always inflates unattached and adds the view to the parent by hand when asked. Passing a null parent with `attachToParent` true still throws. `bind` still casts the root to `ScrollView`, using the same object as both `rootView` and `badgeDialogContent`, and throws on a non-ScrollView. A test should pin this down in three ways. The project compiles with no remaining `@n2a` in the touched bindings. A Kotlin caller sees `getRoot()` and the view fields as non-null types. Existing inflate and bind behaviour, including the missing-view exception message naming the first absent ID, is unchanged.